The change-password screen registers its activity-result launcher using opaque types that are hard to read. One is a contract constructed as `Q(4)`, imported from the fragment package. The other is a launcher cast to `d_2`. It should use the standard AndroidX activity-result API, as the other activities are moving to. The aim is for readers to see plainly that it starts an activity for a result, while keeping its behaviour the same.

Right now `ChangePasswordActivity` builds its result launcher in onCreate by calling registerForActivityResult with `new Q(4)` and an `ItemDecorationFactory(11, this)` callback. It then casts that launcher to `d_2` before handing it to the `SwitchClickListener` on the binding's text view. What `Q(4)` and `d_2` mean is unclear from the names. In the base `DonnerActivity`, the same `Q(4)` is paired with a login launcher, and `Q(3)` is paired with a permission launcher. That strongly suggests `Q(4)` is the start-activity-for-result contract, and the sibling activities are switching it to `ActivityResultContracts.StartActivityForResult`. I'll do the same here and cast to `ActivityResultLauncher` in place of `d_2`, then drop the two odd imports.

The registration stays in onCreate, before STARTED, as the existing comment requires. The callback and the listener arguments stay untouched. I still need to check that `SwitchClickListener`'s constructor accepts an `ActivityResultLauncher` rather than `d_2`. If it still expects `d_2`, it has to change with this. A test should confirm that tapping the text view launches the intent and that the result reaches the `ItemDecorationFactory` callback as before.